Several places pass raw magic values where named ones already exist or should exist. The result activity reads its "type" extra with a literal key and a bare 0 default, and callers pass bare 1/0. These implicit contracts break silently when values change, and the code should say what it means.

Right now SupplementIDPhotoResultActivity reads its mode with intent.getIntExtra("type", 0). A comment there explains that "type" equals TYPE used by start() and that 0 means SUPPLEMENT. The constants TYPE and SUPPLEMENT already exist on the class, so I'll read the extra with TYPE as the key and SUPPLEMENT as the default. The comment can then shrink to the one fact that still needs saying: a missing extra takes the supplement path. Behaviour should stay the same, provided TYPE really is "type" and SUPPLEMENT really is 0. I should confirm both in the companion before changing anything.

The other side of the contract has to move too. In CtrlImagePickerImp, turnToSupplementIDPhotoResultActivity passes 1 and 0 to start(). Those become REAL_NAME_AUTHENTICATION and SUPPLEMENT. The result handler reads "is_again_upload", which becomes IS_AGAIN_UPLOAD. Those constants need to be accessible from Java; they probably already are. While I'm cleaning this up, the other magic values get named as well. The date-validity check against 1 becomes UserInfoManager.DATE_VALIDITY_INVALID, and the TalvoniaAlertDialog types 20482 and 20483 become TYPE_NOTICE and TYPE_TWO_BUTTON. For testing, I'd start the result activity with no type extra and check that it takes the supplement path. I'd also check that the SMS and personal-information entries each still open the screen in the right mode.